The about-us screen no longer builds. Its activity still refers to its view model and to the logger's cache directory in a form the surrounding code apparently no longer offers. Contacting customer service, the update check, event handling and log upload from this screen should work exactly as before, and the module should compile again so the screen can ship.

AboutUsActivity extends BaseVMDataBindingActivity<AboutUsVM, ActivityAboutUsBinding>. It reaches its view model through mViewModel in five places. It binds it in initViews and observes customerServiceUserId, versionInfo and eventStream in initData. It also calls uploadLogFile after zipping the logs, with Logger2.getCacheDir() as the directory. Since nothing else changes alongside this file, the base class probably already exposes the view model as viewModel, and Logger2 probably offers the cache directory as a Kotlin property, cacheDir. I should confirm both in the project before relying on them. If either guess is wrong, the fix is the wrong way round.

I keep this to a pure rename at each call site and do not touch behaviour. I won't add a local mViewModel alias or a getter shim, because that would only hide the naming the base class now uses. The observers, the intent extras for ChatActivity, and the zip being built on the caller's thread before its path reaches the view model all stay as they are. Other subclasses of the base activity may use the old name too and still need a look. A test, or at least a build plus a manual pass, should confirm the screen opens. The customer-service tap should start ChatActivity with the returned user id, a version result should show the update dialog, and log upload should get the same cache directory as before.